The product list screen reports the wrong things after a load. Every successful load is logged as a zero-result search, or as a form error for category listings. The network-error or offline handling also runs after a load that did return a result. Analytics should record an empty result only when nothing was listed, and the error or offline handling should run only when no result arrived.

The load callback ends in a block that, as its own comment says, runs after both branches, including a successful load. When the connection is available it calls showError with network_error. Otherwise it builds the offline message, picking it by whether the device is in a store with Wi-Fi enabled in AppConfigManager. showError returns early once the recycler has an adapter, so a successful load usually hides the full-page error. The offline branch has no such guard, and relying on the adapter check is fragile anyway. I'll gate both branches on result == null and update the comment so the intent is explicit, not a side effect of the adapter check.

Separately, the success path calls hideError and refreshUI and then always logs viewSearchResult(mSearchText, 0, "search") or formError("getproductlistforcategory"). That reports zero results even when products arrived. The branch where mRetailItemComms is empty and mRecyclerView's adapter is set to null is the real empty case, so the tracking moves there. Tests should check three cases: a non-empty load logs neither event and shows no error or offline message; an empty load logs the search or category event depending on mIsSearchFieldEnabled; a null result still shows the network error or the offline message, depending on connectivity.